On the screen where the user enters the account deletion code, the button that should take them back shows the "delete account" label. It is easy to misread as a destructive action. That button should read "Back", like the back button on the sign-in e-mail step, so users can see it only returns them.

In SlotLambda, the switch picks a string resource from a numeric slot. Slot 1 returns R.string.back and slot 3 returns R.string.delete_account. The doc comment above the switch describes slot 3 as "delete the account". That slot feeds the button that leaves the deletion-code step, so its text wrongly promises to delete the account. Separate slots already exist for confirming deletion (11 and 14 return the delete label), so slot 3 does not need that text. The smallest fix is to let case 3 fall through with case 1 to R.string.back and to reword the comment as "back from the deletion code".

No other files change. The caller that wires slot 3 probably needs a look to confirm it now navigates back and does not trigger deletion. Afterwards, R.string.delete_account may be unused, which I should check before removing it. A test should pin that slot 3 resolves to R.string.back and that slots 11 and 14 still resolve to the delete string.